The barrage list adapter decides whether its activity is already destroyed by calling a static helper on the home room-list fragment. A generic widget adapter should not depend on one unrelated screen just to ask whether an activity is gone. The destroyed-activity check should come from a shared utility, so the adapter keeps working if that fragment changes. Behaviour must stay the same: fresh views and no avatar load for a destroyed activity.

Right now `BarrageItemAdapter` imports `HomeRoomListFragment` only to call `isActivityDestroyed((Activity) context)`. It calls it in two places. The first is the condition that inflates a new `item_barrageview` when `convertView` is null, the activity is destroyed, or `context` is null. The second guards the `GlideApp.with(context)` avatar load, since Glide will not start a load for a destroyed activity. Moving this check into a common utility class removes the adapter's tie to the fragment. I am not rewriting the logic inline because `PersonActivity` uses the same check for its banner, and one shared helper keeps every caller consistent.

I keep the conditions and their order exactly as they are, including the cast of `context` to `Activity` before the null test. So the new helper probably needs to handle a null or finishing activity the same way the fragment's method does, and I still need to check that. The same utility also takes over the tap-interval check from `RapidTapGuard` and the URL query builder from `RequestParamBuilder`. Because the old check returned true for a rapid tap, each of those callers in `DialogManager` and `RechargeActivity` needs its condition negated. A test should confirm that a finished activity gets a freshly inflated view and no Glide call, and that a live activity reuses `convertView`.